The around-the-MRT list on the home screen binds each landmark's cover image and name through property names that the landmark model no longer exposes, so this adapter does not compile. The cover and name should come from the model's current property names, keeping the same display.

Today AroundAdapter loads the row image from item.landmarkCover with a not-null assertion, and sets txtAround from item.landmarkName. The landmark model now names these fields landmark_Cover and landmark_Name, so both references break. The sibling adapters are being moved to the same underscore style at the same time: the channel adapter reads vdo_Cover and vdo_Title, news reads news_Title and news_Cover, and ads read ads_Cover. So the right fix is to follow the model's naming, not to add getters or aliases back onto it.

Everything else in the bind stays as it is. The logo placeholder and error image, the RoundedImageView target and the RouteItemClickListener with the value 1 do not change. The `!!` stays too, so a null cover still throws, as the comment says. A test should bind a landmark that has a cover and a name, and check that the text view shows the name and that the click listener gets that item. The other callers of the landmark model probably need the same renaming, and I still need to check them.